Spaced rows and columns are built in several different ways across the UI. Some screens use one spaced-arrangement type and others use a second. Each pairs it with its own copy of the same small alignment helper, and these copies have different names. This screen's weather panels still use the older type. Every place that spaces children a fixed distance apart should go through one shared arrangement and one alignment helper. Spacing and alignment should then behave the same everywhere, and the leftover duplicates can be retired without any visible layout change.

In this file every spaced row and column is built the same way. The call passes a new SpacedArrangement to ColumnLayout.measurePolicy or RowLayout.measurePolicy, with a gap value, the flag true, and new AlignmentLambda(6). The gaps are 8 for the outer column, 4 for the caption row, and 6 for the details row. Each of the two detail columns uses 5, and the small icon-and-text row uses 6. Other screens do the same job with SpacedAlignedArrangement. Their alignment argument is AlignmentFunction(6), AlignFunction(6) or AlignmentLambda(6), depending on the file. One more place, in UiSupport, still uses SpacedArrangement. So I have two arrangement types and several alignment helpers that seem to do the same thing.

The fix I want is to make each call site use the same pair: SpacedAlignedArrangement with CoroutineErrors(6) as the alignment argument. I picked these because the other changed files are moving to this exact pair. That keeps every call site identical. Why the shared helper class has this name is unclear to me. I only need its behaviour, not its name, to match.

An obvious shortcut would be to keep SpacedArrangement here and only swap the alignment helper. That would still leave two arrangement types doing one job, which is what I am trying to remove. I could also go the other way and move every other file onto SpacedArrangement. But most callers already use SpacedAlignedArrangement, so moving this file and UiSupport onto it touches the fewest places. I am leaving the numbers alone: the gap values, the true flag, the 6 passed to the helper, the alignments (START, TOP, start, centerVertically) and the trailing composer flags.

The main risk is what the integer selects. The 6 probably chooses a branch inside the helper. I need to confirm that CoroutineErrors handles 6 the same way AlignmentLambda, AlignmentFunction and AlignFunction do, because the alignment lambda only matters when the spaced children do not fill the space. I also need to check that the true flag means the same thing in both arrangement classes. It probably controls whether the arrangement follows layout direction, and a mismatch would only show up in right-to-left layouts. Another check is that ColumnLayout.measurePolicy and RowLayout.measurePolicy accept SpacedAlignedArrangement, whether they take the general arrangement interfaces or the concrete class. If either measure policy compares arrangements for equality to reuse a cached policy, I need to know how SpacedAlignedArrangement implements equality. Otherwise recomposition could rebuild policies it used to reuse.

Other code has to change too. UiSupport moves its spacing variable to the new type. ComposeContent, HayFeverDetailScreen, DimensUtils and WeatherSectionComposables switch their helper to CoroutineErrors(6). Files I have not opened may still reference SpacedArrangement or one of the old helpers, and those need a look. The old classes should be deleted only once nothing refers to them.

A test should lay out each affected row and column and check that children are placed exactly the given gap apart. Those gaps are 8, 4, 6 and 5 here, and 16, 14, 8, 6 and 2 in the other screens. It should check positions when the content is smaller than the container, so the alignment lambda actually runs. It should run under both left-to-right and right-to-left directions. A small unit test that CoroutineErrors(6) returns the same offsets as the helper it replaces would pin the behaviour directly.